When an event is saved but its row has disappeared from the EVENTO table in the meantime, the save silently succeeds. Nothing is written, no error is raised, and the record still counts as being edited. The save should report the failure and leave the record's state as it was.

Today `Evento`'s save builds an UPDATE or an INSERT through `objSqlCreator` and calls `executeSQL`. It throws the return value away, then calls `data.setEdicao()` and clears the creator. If another process deletes the row between `editar` and `salvar`, the UPDATE matches zero rows. The code treats that as success, so the caller never learns that nothing was saved. I plan to capture the count returned by `executeSQL` for both branches. If it is below 1, I raise an error through `data.erros.gerarErro` with "Erro de atualização." and return before `setEdicao`. That keeps the edit state and the creator untouched. Reporting the failure through the record's own error collector, and not by throwing, probably matches how other validation errors reach callers. It is worth checking whether `executeSQL` can ever return a negative value.

The test should reproduce the race directly. It inserts an EVENTO row for an unused store, 9307, and opens it with `editar`. It then deletes the row through the log connection and calls `salvar`. The assertion is that `e.data.erros.getErro()` is true. The cleanup DELETE at the start keeps reruns independent.